The app's shared logging class carries an unclear numbered name, `Logger2`. Every caller, from the in-app web viewer to the work scheduling and constraint classes, has to use that name. The class should be known simply as `Logger` so call sites read plainly and the codebase stays consistent.

`Logger2` is an abstract logging sink. It holds one process-wide instance behind a synchronized `getInstance()`, with `setInstance()` and a nested `LogcatLogger`. `ActivityInAppWebViewer` imports it and calls `Logger2.getInstance().debug(tag, ...)` in `logReceivedValue`. The same pattern appears in the picker, the BLE device info and the scheduler classes, and several of those also build tags through `Logger2.formatTag`. The "2" suffix says nothing about the class, so I want the class itself renamed to `Logger` rather than wrapped in an alias or subclass. A wrapper would leave two names for one singleton.

A rename means the class file moves. Its constructor, the static `instance` field, the `setInstance` parameter type, the javadoc links and `LogcatLogger`'s superclass all change with it. Every import and call site has to follow, including local variables such as `logger2` in `AlarmScheduler`. I still need to check that no other `Logger` class is imported in those files. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that `getInstance()` returns one shared instance and that `setInstance()` replaces it.